The account screen does not compile, so the dashboard drawer's account entry cannot open it, and the settings screen is broken in the same way. A signed-in user should be able to open the account screen from the drawer and see their email address. They should also see the subscription state: the end date and remaining days when active, or the "inactive" message with a tap-to-purchase entry otherwise. Deleting the account should still cancel background work, end the session, clear the local database and return to launch. This matters because the whole account flow is unreachable until the screen builds.

Right now AccountActivity cannot compile. Its imports point at `app.background.IoScheduler`, `app.mainthread.MainScheduler`, `app.logging.Logger`, `app.navigation.IntentFactory` and `app.work.SessionManager`, and those probably do not resolve. The body calls members whose names are unclear and match nothing in the AndroidX preference or fragment APIs: `Q1`, `Y1`, `E`, `C0`, `z0`, `x0`, and `database?.f()`. The dashboard's drawer handler even carries a comment saying the account screen is started by name until AccountActivity builds. SettingsActivity has the same kind of breakage, with `n()`, `q`, `h()`, `z0` and `D0`, so I need to fix that one too.

For the preference fragment I'll map each unclear call to what its surroundings imply. `Q1` with `(savedInstanceState, rootKey)` becomes `onCreatePreferences`. The inner `Y1(R.xml..., rootKey)` becomes `setPreferencesFromResource`. `E<T>(key)` becomes `findPreference`. `C0` sets a title, `z0` a summary, and `x0` with a lambda returning true becomes `setOnPreferenceClickListener`. The outer `.Y1(supportFragmentManager, tag)` on the confirm dialog is `show`. The confirm callback has to match `ConfirmListener2`, which I believe declares `onConfirm` and not `onConfirmed`; I should check that interface before settling it. The snackbar call should use `SnackbarHelper.showSnackbarMessage` on `binding.frameContainer`, since the binding is a `FrameProgressBinding` and `settingsContainer` probably does not exist on it.

For the schedulers, the code suggests two options. I could create small wrapper objects named `IoScheduler` and `MainScheduler` in those `app.*` packages, or I could import RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers` under those names. I'm taking the aliased imports. They keep the `IoScheduler.io()` and `MainScheduler.mainThread()` call sites as they are and add no new types. Logger and IntentFactory move to their real packages, `logging` and `navigation`. For cancelling background jobs there is no sign that `SessionManager` exists, so I'll call `WorkManager.getInstance(this).cancelAllWork()` directly. `userManager.clearSession()` becomes `logout()`. The obscure `database?.f()` becomes Room's `clearAllTables()`, which is what wiping local data on account deletion needs.

The subscription block also reads the wrong fields. It uses `getLastSync()?.getName()` for the email line and `getDate()` for the end date, through `DateUtils.DateFormatter`. SettingsActivity already reads `email` and `purchasedTo` through `DateUtils.formatWithPattern` and `DateUtils.daysBetween`, so I'll do the same here and keep the "dd MMMM yyyy" pattern. The sync record may be missing, so every access stays a safe call. The title then ends up null rather than crashing.

The logged-out branch keeps its fixed demo address. Only the inactive branch gets the summary and the click listener that opens purchases, and the listener still returns true. The surrounding check on `subscription_category` also stays, so nothing is filled if the XML lacks that category. Elsewhere, AccountViewModel refers to `app.util.UserManager`, and that should become `UserSession` to match. The now-stale comments in DashboardActivity can go once both screens build.

A Robolectric test should save a last sync for an unpaid user, for example `unpaid@example.com`. It should start the dashboard, trigger `menu_relationships` from the navigation drawer, and assert that the next started activity is AccountActivity. After launching it and idling the main looper, the visible texts should include the email and the `profile_settings_subscription_inactive` string. A sibling test should open settings from `menu_settings`, check that the upload preference is visible, and check that clicking it starts SettingsSyncActivity.